The view model's input-forwarding education text getters now take a parameter named for gaze-input support instead of mobile form factor. Both education dialog composables still call them with the old named argument and no longer build. They need to compile and keep showing the same non-gaze text.

Both `InputForwardingEducationDialog` and `InputForwardingEducationDialogDeprecated` get their primary and secondary text from `getPrimaryTextInputForwardingEducation` and `getSecondaryTextInputForwardingEducation`. Each call passes the named argument `isMobileForm = false`. The related call-site updates elsewhere point to an API rename across the codebase, so the getters probably now take `supportsGazeInput` as the parameter name. Under that assumption, a named argument with the old name would not compile. Passing the value positionally would also compile, but it hides what the boolean means. So I keep the named form and switch it to `supportsGazeInput = false`.

I'm assuming the old `false` maps to `supportsGazeInput = false`. I still need to check the getter bodies and any other callers to confirm the boolean's meaning was not inverted in the rename. Nothing else in either dialog changes: the central-window early return, the `remember(viewModel)` close and dismiss lambdas, and `EducationType.RemoteInput` all stay as they are. A test should check that both dialogs still show the non-gaze primary and secondary strings.